ConfigTexts holds the same strings several times under vague names like okText, backText, infoItem1 to infoItem4 and waitText, next to okLabel, backLabel and other copies. Nobody can tell which field a screen really uses or which copy to edit when wording changes. Each text should live in one descriptively named field, and the ranking panel should keep showing the same soft keys, ranking menu entries and waiting message from those fields.

PlayerPanel builds its soft keys from okText and backText, fills its menu with infoItem1 to infoItem4, shows waitText on the spinner while the ranking request runs, and in onLabelSelected compares the chosen label with okText to decide whether to call fire. ConfigTexts also has okLabel and backLabel, and other screens such as ItemListScreen already use okLabel. okText and okLabel both hold "确定", and backText and backLabel both hold "返回". With copies like these, editing one silently leaves the others stale.

I am collapsing ConfigTexts to one field per string, so PlayerPanel has to move to the kept names: okLabel and backLabel for the soft keys, rankWaitText for the spinner, and wealthRankText, winRankText, todayRankText and weekRankText for the four menu rows. LandlordGame picks the ranking title from the panel's cursor, using cases 0 to 3 with a default. Those cases should read the same four fields, so each menu row and its result title come from one source. The old rankTitleType fields were probably duplicates of the info items, and I should confirm that before dropping them. I am also renaming the locals tmpVec and tempform to items and blankForm while I am in the file.

The one thing that must not break is the label check. The constructor passes okLabel as the left label and onLabelSelected must compare against that same field, or pressing OK would stop starting the request. A test should confirm that the four menu rows appear in the same order, that the spinner shows the ranking wait text, and that selecting the OK label still calls fire. Every other reference to the removed fields in the project still needs a look.